The driver's trip screen cannot yet be driven end to end. Some of its bindings need a view holder that can take a checked state, such as a list binding's flag, and plain holders have no way to take it. Holders wrapping checkable views should show the state, and other holders should quietly ignore it.

Today the generic ImageHolder in this file only extends app.textfield.ImageHolder. It exposes the view as containerView and reports a drawable. A binding that wants to push a checked flag onto a holder, probably through the app.crypto.ToggleView interface, has nothing to call, so wiring the trip screen to real holders breaks or can't flag rows. Elsewhere, ValuePresenter is learning to hand values to ImageHolder, and the mappers now build holders for the trip screen, so the holder needs to take this state as well.

I'll implement ToggleView on the holder and, in setChecked, cast the view to android.widget.Checkable with a safe cast. Only when that succeeds will I set isChecked. A non-checkable view, like a plain image or text, takes the state silently rather than throwing, since most holders wrap such views. A test should check that a CheckBox-backed holder follows the flag and that an ImageView-backed holder ignores it without error.